The recently-closed-tabs telemetry accessors in the GleanMetrics package hand back an opaque EventBundle. Callers who want to record events such as a tab being closed, opened, deleted or shared, or multiselect being entered or exited, have to work with that unclear type instead of Glean's own EventMetricType. All twelve accessors should expose EventMetricType directly, and their documentation should say so. Each should still resolve its metric lazily, as it does today. The same applies to the sibling metric classes for tab strip, tab search, the search widget, settings search and sync account, so every event accessor has one consistent, usable type.

Right now RecentlyClosedTabs has twelve public static accessors: closed, deleteTab, enterMultiselect, exitMultiselect, the five menu actions, openTab, opened and showFullHistory. Each one calls getValue on its own Lazy delegate and casts the result to EventBundle, which is imported from the unnamed package. The class comment and the note on showFullHistory both describe them as EventBundle accessors. The static block is meant to build a MetricsSupplier2 with a distinct byte for each field and wrap it in a Lazy. Nothing else ties the accessors together.

The problem is the declared type. EventBundle is unclear, and callers who want to record one of these events need Glean's event metric type. The values the delegates produce are probably EventMetricType instances already, so the cast to EventBundle only narrows what callers can do with them. I still need to check that every MetricsSupplier2 byte used in this class really yields an EventMetricType. If one doesn't, the new cast will throw ClassCastException at the call site, just as the current cast would for a mismatch.

I'll change the return type and the cast in each accessor to EventMetricType, imported from mozilla.telemetry.glean.private_, and drop the EventBundle import. The other option would be a wrapper or adapter that turns an EventBundle into an EventMetricType. That adds a layer for no benefit, since the Lazy already holds the object callers want. Returning Object and letting callers cast would push the same unchecked cast into every call site. I don't plan to touch the Lazy delegates or the supplier construction, so laziness and the one-time class initialization stay as they are. Whether repeated calls return the same object still depends on Lazy, and the comment already says so. I'll update the class comment and the showFullHistory note so they name EventMetricType.

The same rename has to happen in TabStrip, TabSearch, SearchWidget, SettingsSearch and SyncAccount, each with a MetricsSupplier class, though TabStrip and TabSearch share MetricsSupplier4 and SearchWidget and SettingsSearch share MetricsSupplier3. SettingsSearch needs the most care. Its opened metric comes from a MetricsSupplier3 with byte 29, but searchResultClicked comes from a PingEventSupplier with byte 0, and both are cast to the same type. I'll update that inline comment, but I also need to confirm that the PingEventSupplier path produces an EventMetricType. SyncAccount also imports PingEventSupplier, so the same check applies there. Every caller that stores or passes these results as EventBundle will need its declared types updated too. A project-wide search for EventBundle should find them.

A test should call each of the twelve accessors and assert that the result is an instance of EventMetricType. That pins down the cast and catches any supplier byte that yields something else. It should also call each accessor twice and check that the same instance comes back, which confirms the Lazy behaviour survives. A similar instance check across the sibling classes, especially SettingsSearch.searchResultClicked with its different supplier, would guard the places where the supplier type varies.